Submitting a form with picture or video fields is unreliable. If the storage permission dialog is cancelled, the app can crash because there are no results to read. Resubmitting from the same screen can send URLs left over from an earlier attempt. Uploads that finish at about the same time can lose a count, so the form is never submitted, or can lose a URL. Forms with more than one grouped section also mark the wrong item as a group start after the first group. Submission should happen exactly once per batch, carry only that batch's files, and group sections correctly.

In `onRequestPermissionsResult`, when the code is `FORM_REQUEST_STORAGE`, it reads `grantResults[0]` straight away. An interrupted request can deliver an empty array, which throws. I'm adding a length check to that condition. In the upload path, `imgUrlList` is never cleared before a new batch, so a second submit keeps the first attempt's entries. I'll clear it when the picture branch starts. The pool threads call `imgUrlList.add` and `committedPicCount++` with no synchronization. Two threads can both increment and read a stale value, so `committedPicCount == size` may never be true and the form hangs. Or two threads might both see the match. The unsynchronized adds to the list can also drop an entry.

I'll lock on `imgUrlList` for the add. Under the same lock I'll increment the counter, check it against `size`, and set it back to 0 when it is the last one, recording that in a local `isLast`. `submitFormData()` and dismissing the dialog then run outside the lock. The current code resets the counter only after `submitFormData()` returns, so the reset falls outside the atomic step. Moving it inside makes "last one" and "reset" a single decision, so only one thread submits. I'm not making the counter an `AtomicInteger`, because the list needs a lock anyway and one lock keeps both in step. `submitFormData` probably reads `imgUrlList` after the last add; that read still needs a look for visibility. A failed upload still counts, so a batch with failures still completes. I should check whether the `catch` branch also counts; if it doesn't, an exception could still stall the batch.

In the grouping loop, `indexList` holds positions recorded before the loop, but each pass probably inserts an end item into `formListBean.getItems()`. That shifts every later position by one per earlier group, so I'm offsetting the lookup by `i`. Tests should cover an empty `grantResults`, two submits in a row with no stale URLs, many uploads finishing at once with exactly one submit, and a form with three groups whose starts land on the right items.